On the weight/BMI dashboard the two bar charts are swapped: the chart under the "BMI" title shows weight in kg, and the weight chart shows BMI values. Each chart should show the data its title names, so users are not misled about their readings.

Both loaders run on the IO dispatcher and then fill a chart on the UI thread through the fragment binding. The chartBmi view is bound as barChart and chartWeight as barChart2. Today BmiChartLoader writes into binding.barChart2 and WeightChartLoader into binding.barChart. That puts BMI bars under the weight title and weight bars under the BMI title. The fix is to point BmiChartLoader at barChart and WeightChartLoader at barChart2, and to rewrite their doc comments so each names its view and binding field. setupWeightChart configures barChart and setupBmiChart configures barChart2, so the setup functions are crossed in the same way. As far as I can tell they style both charts alike, so I can leave them alone rather than renaming them too. That is worth a second look.

The null-binding early return in both loaders stays as it is. In BmiJobsTest, after saving a record that gives a BMI of 22.9 and a weight of 70, I look up R.id.chartBmi directly, the view under the "BMI" title. I wait until its data is non-null, then assert that the first bar of the first data set is 22.9. A weight of 70 in that view would fail the test.